The image pager adapter has its overrides named a(...), and it calls Glide as Glide.b(context).a(path).a(photoView). Those names do not match PagerAdapter's methods (getCount, destroyItem, instantiateItem, getItemPosition, isViewFromObject) or Glide's with/load/into chain. As a result the adapter does not work as a real pager adapter and cannot show images. It should override the framework methods and load each image properly.

At present every override in ImagePagerAdapter is called a or is an overload of a. Each is marked @Override, but none of them names a PagerAdapter method. The image load inside instantiateItem uses a chain of b and a calls that Glide's normal API does not have, probably. I restore the real names and keep each body as it is apart from the Glide call. getCount still returns the size of imageBeans, or 0 when the list is null. destroyItem removes the page view. instantiateItem builds a PhotoView, attaches the click listener only if pageClickListener is set, loads the path through Glide.with(context).load(...).into(photoView), and adds the view to the container. getItemPosition still returns POSITION_NONE so that every page is rebuilt on a data change, and isViewFromObject stays an identity check. I also update the comment in destroyItem so it refers to instantiateItem instead of a(ViewGroup, int).

The same naming problem appears in the other adapters: the RecyclerView ones, the BaseQuickAdapter subclasses and the use of Gson's toJson. Those are being fixed to real names in the same pass, so I match their Glide style. A test should check three things: getCount returns 0 for a null list, instantiateItem returns the view it added to the container, and after notifyDataSetChanged the pages are recreated.